The full-screen activity now hosts a player wrapper instead of the old internal player type, and the shared orientation listener field has moved. The orientation controller still uses the old names, so it no longer matches the rest of full-screen handling. Turning auto-rotation on and off must keep working for full-screen players as before.

When the owner is enabled, the controller looks up the registered context. With no context it returns and the owner stays enabled. Otherwise it creates the shared OrientationListener if none exists and enables it. On disable, it sets the active TpvFullScreenActivity back to user portrait (12), but only if that activity's tpv belongs to this owner. If the registry has no full-screen view left, it disables and clears the shared listener. Last, it sets owner.enabled to false. The activity's tpv is now a PlayerWrapper, which exposes its FullscreenController as host, and the activity reads the listener through OrientationListener.current. So the ownership check and every listener access must use those names. Keeping the old static as an alias would give two fields that could point to different listeners, and one of them would never be disabled.

The logic does not change, only the names. A test should check three things: enabling with a context creates exactly one shared listener; disabling resets orientation only for the activity whose host is this owner; and the listener is cleared only once no full-screen view remains.